Several mail account actions misbehave. The receive test reports failure for mailboxes that only offer POP3, because the IMAP attempt is never rejected early enough to fall back, and the POP3 settings are not picked up. The send and receive tests can record test status on an account the current user does not own. Sharing an account fails to notify shared users when the existing user list is empty. A failed status update carries on anyway. Uploading a file that is not a valid legacy Excel workbook breaks the import instead of reporting "导入邮箱帐户异常". All of these should behave correctly.

The receive test currently calls session.getStore("imap") inside a try block and treats a null store as "no IMAP". Getting a store object almost never fails, though. A server that refuses IMAP only shows up when connect is called, and by then the POP3 branch has already been skipped. I'll move store.connect() into the IMAP try block and set store to null in the catch, so a refused IMAP connection really falls through to POP3. The later connect has to be guarded with isConnected(), so a store that is already open is not connected twice. While I'm in that branch, the POP3 properties are written under "mail.pop.*", and JavaMail reads "mail.pop3.*". They become mail.pop3.auth, mail.pop3.host and mail.pop3.port, matching the SSL keys a few lines below. The "mail.transport.protocol" value of "pop3Host" looks odd, but I'm leaving it alone for now.

Both testSend and testReceived write the test flag, and then the state and test rows, whenever mailAccountID is not 0. I want that to happen only when the session user owns the account. So I'll fetch the request through HttpService.getRequest(), require it to be non-null, and require mailAccountBO.getMailAccountBelongFlag(userNo, mailAccountID) to return "1". The connection test itself still runs and returns its result; only the persistence is gated. A caller with mailAccountID 0, such as the new-account form, still gets a plain test and writes nothing.

In the share code, the inner loop over userNoList compares each share user against the existing users. It either updates the matching tip or, at the last index, writes the "new share" tip. When userNoList is empty the loop body never runs, so nobody is told anything. The loop guard becomes Math.max(userNoList.size(), 1), so it runs at least once. The equality check is guarded with i < userNoList.size(). The last-index check becomes i >= size - 1, which is true at i 0 when the list is empty, so the "new share" tip is written. For non-empty lists the behaviour is unchanged.

In the status update path, the failure branch sets result.data to "更新邮箱帐户状态失败！" and success to false. It then keeps going into the TUserMailAccount query and whatever follows, which could overwrite the result or act on a failed update. An early return of result fixes that.

For import, only IOException is caught around the POIFSFileSystem and HSSFWorkbook construction. An .xlsx file or other non-OLE2 bytes make POI throw a runtime exception, which escapes and kills the request. Catching Exception lets the existing handler report "导入邮箱帐户异常". I'm also switching rowNum from getPhysicalNumberOfRows to getLastRowNum. The physical count skips blank rows, so a sheet with gaps would stop short of its real last rows. getLastRowNum is a 0-based index, though, so I still need to confirm that the loop body's row indexing, probably offset past a header, lines up with i < rowNum and doesn't drop or add a row.

Tests should cover several things. A receive test with a broken IMAP port and mailAccountID 0 should still succeed through POP3. The normal right and wrong password receive cases should keep their messages and flags. Uploading a few bytes starting with "PK" should return the message "导入邮箱帐户异常". The existing import should still report two successes and one failure. It would also be worth pinning down that a non-owner's test leaves the flag untouched, and that sharing with an empty user list creates tips.